If the window is resized again while a resize is already being carried out, that last event can be lost. The layout then stays at an intermediate size until the user resizes once more. The final resize should always be applied, even when it arrives mid-execution.

The worker thread polls every 100 ms. Once more than 300 ms have passed since lastResizeEventTime, it calls executeResizing with lastResizeDimension. It then always clears threadRunning and marks itself executed. Resizing may take a while, and events can arrive during it. Those events probably see threadRunning still true, so they only update lastResizeEventTime and lastResizeDimension and do not start a new thread. Then the finishing thread clears the flag and exits, and nobody handles the newer dimension. That is the lost update.

To fix it, I record the event time I am handling before calling executeResizing and compare it afterwards. If lastResizeEventTime has not changed, I clear the flags as before. If it has changed, the thread keeps looping and debounces the new event the same way. That seems better than starting a fresh thread, which could overlap with the current one. The check and the flag reset are probably not atomic, so an event landing right between them may still slip through; whether the fields are volatile or synchronized needs a look. A test should fire one resize, fire a second during a slow executeResizing, and check that the second dimension is applied.